The session field the photo viewer reads its photo list from is called pendingRequests, a name that says nothing about photos and reads like a queue of network requests. Give it a name that reflects its purpose, so that everyone who hands photos to the viewer understands what they are setting.

In ProfileView's click handling, a one-item list is built around the user's profile photo. It is stored on the WebSessionManager singleton as pendingRequests, and PhotoViewerActivity is started with "index" 0. The comment there calls out that the viewer reads from pendingRequests. The same pattern shows up in PhotoOrVideoClickListener, FriendClickListener, PhotoClickListener, PhotoItemClickListener and ItemClickListener. Each of them hands a list of JSONObjects to the viewer through this field. The name is misleading, and it invites someone to reuse the field for actual request queuing.

I'm renaming the field to viewerPhotos rather than adding a second field alongside it. Keeping both would leave two sources the viewer could read from. Behaviour stays the same: each click handler still sets the list and starts PhotoViewerActivity with the same index as before, and only the name changes. Every caller, its comments, the declaration on WebSessionManager and the viewer's read all need updating. I'll probably grep for any leftover pendingRequests uses. A test should check that opening a profile photo puts a single item into viewerPhotos and starts at index 0.